Writing a WiFi map whose access points are already in the database breaks the stored data. When an AP is written again, its row is deleted and re-inserted. That loses or orphans the SSID and stats rows that refer to it. Writing a map twice, or under a given uid, should keep every AP's related rows intact. It should only refresh the AP's position.

The method that stores an access point builds a REPLACE INTO wifiap_table statement. The identifier is bound as a parameter. The position goes in as three literal floats, or as three NULLs when getPosition returns null. REPLACE is implemented as delete-then-insert whenever the key already exists. So re-saving a known AP removes the row that the SSID and stats rows point to. Depending on the foreign key setup, that either cascades them away, fails, or leaves them dangling. A second writeWiFiMap call hits exactly this case.

I'll switch both branches to INSERT ... ON DUPLICATE KEY UPDATE, setting x, y and z from VALUES(). The row then stays in place and only its coordinates change. The NULL branch needs the same treatment so that a position can be cleared. I'll share the clause through one constant rather than write it twice. The test should write the same map twice, once with a new uid and once with a given uid such as 50. It should then load each back and check that the access points and their data survive.